Spaced layouts across the screens build their gaps by directly constructing a spacing arrangement. Each call passes the gap, a `true` flag, and an unclear `Logger3(15)` argument. The pattern appears in the screen content lambda, the profile row, the remote-config media row and the column policies. It is noisy, the extra arguments say nothing about intent, and it ties every call site to the arrangement's constructor. I want each of these rows and columns to state only the gap it needs, 12, 8 or 2, with identical spacing and alignment behaviour, so the layout code reads plainly and stays consistent.

Today each spaced row or column in this lambda builds its own arrangement. The icon-and-text header row, the text column inside it and the action-button row each call `new SpacedArrangement(gap, true, new Logger3(15))` and pass the result to `StyleCache.rememberStyle` or `RememberHelper.columnPolicy`. Only the gap differs: 12.0f for the header row, 2.0f for the text column, 8.0f for the button row. The boolean and the `Logger3(15)` argument are the same everywhere. Their meaning is unclear, but repeating them at every call site is what makes this code hard to read and easy to get subtly wrong. Other files carry the same pattern, for example the profile row, the remote-config media row and the composables' column policy, so this is a cross-file cleanup.

I am replacing each construction with a single factory call, `SpacedArrangements.spacedBy(gap)`, rather than introducing a local constant per file. The constructor arguments are constant apart from the gap, so one shared helper removes the duplication everywhere. It also keeps the `rememberStyle` and `columnPolicy` signatures and the alignment arguments untouched. Alongside this, neighbouring files move from `TextStyle2` to `TextStyle` and pick up imports. Those are separate type cleanups in other files, and nothing in this lambda needs them.

The main risk is behavioural drift. The factory has to produce exactly what `new SpacedArrangement(gap, true, new Logger3(15))` produced, including whatever that boolean and alignment-like argument controlled. Otherwise rows could change direction handling or alignment within the spaced layout. I still need to check that `spacedBy` is reachable from every file I touch. A test should pin down that, for each gap used (2, 8, 12), the arrangement from `spacedBy` matches the old construction in spacing, the boolean flag and alignment. Ideally it also confirms that a measured row places children with the same offsets as before.